The greyhound meetings query code uses opaque single-letter types like `l_2` and `l_2.b_2` and calls like `c(...)`. Nobody can tell what they are or match them to Apollo's documented API. The reader helpers should use the real Apollo types so the code can be read, maintained and type-checked against the library.

`PrizeMoneyReader` is a stateless `Function1` that takes an `l_2` and passes it to `GetMeetingsQuery.PrizeMoney.invoke`. Its sibling item readers take an `l_2.b_2` and call `c` with the matching object reader. In the query file, `n4`/`p4` imports map onto Apollo's `Operation`, `Query`, `ResponseFieldMapper` and related types. So `l_2` is almost certainly `ResponseReader`, `l_2.b_2` is `ResponseReader.ListItemReader`, and `c` is `readObject`. The unclear aliases hide that mapping.

I'll point the imports straight at `com.apollographql.apollo.api.internal.ResponseReader`. I won't add wrapper aliases or rename the `p4` package, because that keeps the indirection that causes the confusion. The object, its doc comment and what it does stay the same. Only the parameter type changes.

The same swap has to happen across every reader and item reader, and in `GetMeetingsQuery` itself. The `invoke(reader)` companions there must accept `ResponseReader`, or this file won't compile. A test should parse a sample meetings response with nested prize money lists and check that the fields come through intact.